On the withdraw screen, tapping the country row opens the country picker right away, whether or not the session and its country list have been loaded. The picker can then have nothing to show. Tapping the row should first make sure the session (and with it the country list) is loaded, and only then open the picker. This way the player always gets a usable list of countries.

Today the click listener on binding.headerLayout in WithdrawFragment calls presenter.showCountryPicker() directly. The picker's data probably comes from the loaded session, and nothing on this screen guarantees that data exists before the tap. The deeplink package has a session loader, SessionLoader.loadSession, which takes an activity and a SessionCallback. The clean fix is to wrap the picker call in that loader and open the picker from onSuccess. I'd rather reuse that existing path than add a "loaded" flag or a fetch inside the presenter, because the loader is probably already where the loading dialog and any caching live. Whether it actually skips the network once a session is present still needs a look in SessionLoader. If it does, later taps stay cheap, so the class comment can say the row "loads once". I'll update that comment to say so. The other listeners (back, order list, action button) are untouched.

Edge cases are mostly in the callback. If loading fails, only onSuccess is overridden here, so the picker simply doesn't open. I'll need to check what SessionCallback does by default on failure. A test should tap headerLayout against the local server and assert the picker dialog appears after the session request, not before it.